The helper that marshals Timestamp values is named AgentHelper, even though its own doc comment and repository id say it handles Timestamp. Every stub and helper writing a time therefore reads as if it sent an agent. The helper should carry the Timestamp name so that IDL-side code says what it actually marshals.

Today AgentStub's postedEvent and postedAlarm write their time argument with org.calsaza.idl.AgentHelper.write. That class's repository id is "IDL:org/calsaza/idl/Timestamp:1.0", and its doc comment describes the Timestamp layout: a boolean null flag followed by year through millisecond as shorts. The wire format is correct and only the name is wrong. That makes it harder to read, especially in a class that is itself called AgentStub. Comments elsewhere, in NoNewEventsSignalHelper and InvalidDateSignalHelper, repeat the mistake by calling the field an agent.

I rename the helper class itself rather than adding a thin alias, so the misleading name is gone everywhere. That means every caller has to switch to TimestampHelper at once. Besides this stub, that covers EventManagerStub, RuntimeManagerStub, ClientPOA, the Event, Project, Lot, Charge and ReadingSeq helpers, the two signal helpers, and an import. The rest of the build probably needs a check for stray references. The bytes on the wire don't change, so a round-trip test of a Timestamp, including a null one, should still pass as before.